Several Robolectric tests open the app by building MainActivity themselves and then waiting in their own way. One idles the main looper for 100 ms, another ten times for 500 ms, a third waits up to 30 s for the recommend tab, and some do not wait at all. A cold start shows the splash first, so some tests can look for the main tabs before the main fragment has taken over. Tests should get a started app that has already reached the main tabs, in the same way each time.

In the consent test, a MainActivity is built and set up, and the main looper is idled for 100 ms. Then it asserts that no pvBtnAgree view exists and that the fragment in android.R.id.content is a PvMainFragment. Whether that holds depends on the splash handing over within that idle window. The cold start, home tab, search and home-page tests each do their own variant of this, or nothing at all. I am moving the launch and the wait into one helper on StartApp, startMain. It starts MainActivity the way the launcher does and runs until the main tabs show, then returns the activity. All of these call sites then share one definition of "started", and the looper, Duration and Robolectric imports go away.

I considered raising each fixed idle instead. That keeps timing guesses spread across many files, so I rejected it. SplashOperationJobTest keeps its own build, because it has to see PvSplashOperationFragment before the hand-over happens. The consent test's 40-step loop after the launch stays as it is. The tests should still pin down that a first start shows no agree button and ends on PvMainFragment with the consent-gated init run.